Several service implementations in the overview layer store a DAO result in a local variable such as `count` or `soeRecordRspVoList` and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to methods that already do little beyond building a parameter map. In the SOE record overview service, and in the similar customer, load, defect and inspection overview services, these methods should return the DAO result directly. Behaviour, exception handling and return types must stay exactly as they are now.

In the SOE record overview service, each of the count methods builds a HashMap with keys such as custId, level, orgNo and sometimes handleStatus. It passes the map to getSoeRecordListOfThisMonth or getSoeRecordListOfThisMonthTotal, assigns the int result to `count`, and returns `count`. The list methods work the same way: they assign the result of getSoeRecordList or getSoeRecordInCompletedList to `soeRecordRspVoList` and return it. The local variable is never read again and has no purpose. It is the usual "assign then return" smell that analysers report.

My fix is to return the DAO call's result directly and leave everything around it alone. The map construction, the keys that get put, the comment explaining that handleStatus is a primitive, and the try/catch that rethrows unchanged all stay as they are. The catch blocks that only rethrow are also redundant, and removing them would be a natural next step. I am leaving them for now to keep this change narrow and purely mechanical, so nobody has to judge whether exception flow changed. The same inline-return edit applies in CeCustOvwServiceImpl, EloadDayOvwServiceImpl, DefectOvwServiceImpl and InspectOvwServiceImpl, and I am making it there too so the pattern is gone across the overview services rather than fixed in just one.

There are a few edge cases. For the int methods, the DAO return type and the method return type must still line up. Inlining does not change unboxing, because the old `int count = ...` assignment already unboxed. For the list methods, a null or empty list comes back exactly as before. Existing service tests, if there are any, should still pass unchanged. A useful check is to mock the DAO and assert that each method returns the mock's value as-is and rethrows the DAO's exception unchanged.